Zip status values are written as bare 0 and 1 in the download service and in the code that reads books back from the database. The meaning of "sample" versus "full version" is unclear at a glance, and the writer and reader could drift apart. Both sides should use one shared, named definition.

In insertOrUpdate, ZIPSTATUS starts at 0 and becomes 1 when isSample is true and a sample checksum exists. Otherwise it is reset to 0 and the book checksum is used. The reading side filters samples with getBooksSampleZipStatus(1, …), pulls library books with getWhereZipNotEquals(1, …), and checks zipStatus == 1 to mark a downloaded sample. The whole sample/library split therefore rests on one literal repeated in separate files with no link between them. I'll give the two values names in the shared PapyrusConst class so that writer and readers refer to the same thing.

The values themselves must not change: sample stays 1 and full stays 0. Rows already stored depend on those numbers. The full constant goes both in the initial assignment and in the else branch, so behaviour is unchanged. A test should insert a sample and a full title, then check that each is stored under the matching constant and that the sample query and the not-sample query each return exactly one of them.